The table-view code is hard to read because of its local names. In `createTableView`, the diagram is `p`, the hidden dialog is `diag` (which reads like "diagram"), the panel is `table`, and the diagram table is `tw`. `setAllSelected` takes a bare `b`. A reader has to trace each one back to its declaration to tell a dialog from a diagram, or a panel from a table. I want names that say what each thing is, without changing behaviour, so the code can be reviewed and maintained with less effort.

`createTableView` takes a `DiagramPresentationElement` named `p`. It saves its zoom and sets it to 1.0, then builds a `TableDiagramWindowPanel` as an anonymous subclass whose `internalDispose` also disposes a `JDialog`, and restores the zoom. It sizes the panel from the `default.table.width` system property, or from 4/5 of the screen width when that property is missing or not numeric. It then adds the panel to the dialog, packs and lays it out, builds it, resizes columns and computes row heights on the `DiagramTableImpl` it gets back. The logic is fine. The names are the problem.

The worst name is `diag`. In a method whose parameter is a diagram, `diag` reads as "diagram", but it is the dialog that hosts the panel. `table` is also misleading, because it holds a `TableDiagramWindowPanel`, not a table. Right below it there is a real `DiagramTableImpl` called `tw`, and `setAllSelected` has its own local `Table table`. So the word "table" points at three different kinds of object across these two methods. `b` on `setAllSelected` says nothing about what true or false means.

I will only rename, and keep every statement where it is. The new names are `diagram` for the parameter, `dialog` for the `JDialog`, `panel` for the window panel, `diagramTable` for the `DiagramTableImpl`, and `selected` for the boolean. I could also pull the width handling or the layout steps into helpers, since the method suggests it. I am leaving that alone. This code is marked `@NotApi` and `@Deprecated`, and a rename that a reviewer can check at a glance is worth more than a refactor that mixes renaming with moving code. `propTbl` and `propTblWidth` stay as they are. They are clear enough and do not clash with anything.

A few details need care. The anonymous subclass captures the dialog, so the renamed variable must stay `final`, or at least effectively final. The Javadoc `@param` must be renamed with the parameter so it does not describe a name that no longer exists. In `setAllSelected`, naming the parameter `selected` leaves the local `Table table` free of any nearby "table" that means something else. The comment there says passing false deselects nothing, and that behaviour stays the same.

The same vagueness shows up in neighbouring classes, so I am cleaning them up in the same pass. In `TableDiagramWindowPanel`, `topPanel` holds the east panel and `contentToolbar` holds the content panel. Two methods there also keep a one-use local that can be folded into a direct call on `getTableWindow()`, and a context-actions parameter called `iS` becomes `requestor`. In `HideLegendAction`, the callback argument is a legend id but is named `tableId`. Other call sites of these classes should still compile unchanged, because only method bodies and parameter names change. I still need to check that nothing relies on the parameter names, for example through reflection.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not already covered:
- The diagram's zoom is the same after `createTableView` returns as it was before.
- A numeric `default.table.width` sets the panel width, and a non-numeric value falls back to the screen-based width.
- Disposing the returned panel also disposes its dialog.
- `setAllSelected(false)` leaves the selection untouched.